The event list adapter no longer matches the shared row adapter base class it extends. It still refers to the base class's old names for horizontal padding, the details-style flag, the per-row click listener helper and the row background helper, so the adapters no longer line up with what the base class now offers. Event lists, favourites sections, date and name-index headers, highlighted rows, disabled rows and detail-mode tickets should keep working exactly as before, using the base class's current members. That way the event screens stay consistent with the venue, index and poll lists built on the same base.

EventAdapter extends RowAdapter and leans on several inherited members. For a disabled row it fades the content layout to 0.5 alpha and installs disabledClickListener through a two-argument setClickListener(view, …) call; otherwise it restores full alpha and installs clickListener. Every section header it builds (search title, favourites "TBA" section, date headers, name-index headers) gets its side padding from a field called sidePadding. The details variant is recognised through detailsMode, both for the header and for choosing DetailTicketViewFactory over ScheduleTicketViewFactory. Row highlighting goes through setRowBackground, with the un-highlighted case falling back to super.getRowBackground(context).

The base class now speaks a different vocabulary. Its own header code uses this.marginHorizontal for side padding and detailsStyle for the details look, and it builds headers with MakeSectionHeaderItem.of plus setSidePadding and setTopMargin. In the poll fragment, setClickListener is used as the single-argument way to hand a listener to an adapter, so the two-argument per-row form probably now lives under a different name. DetailEventAdapter sets detailsStyle and useThemedInflater in its constructor and reads context rather than hostContext, so detailsMode in EventAdapter no longer matches the flag the subclass actually sets. Leaving those old names here would at best fail to compile and at worst read a different flag than the one the detail subclass sets.

So I will move EventAdapter onto the base class's current names: setRowClickListener for the per-row listener, marginHorizontal for header side padding, detailsStyle for the details branch and ticket factory choice, and setBackgroundFromObject for the row background. I am not adding compatibility aliases in RowAdapter for the old names. Keeping two names for one field or helper would let subclasses drift apart again, and the sibling adapters are being moved onto the same names anyway: IndexWithSubtitlesAdapter for padding and backgrounds, VenueAdapter for setRowTag and clickListener.

Behaviour has to stay the same. Because rows are recycled, the disabled and enabled branches must both keep setting alpha and the listener on every bind. Otherwise a reused row could keep the faded look or the disabled listener. The same goes for the background: the non-highlighted branch has to keep resetting to getRowBackground, not just skip the call. The ticket factory choice must follow the flag DetailEventAdapter actually sets, which is exactly the mismatch detailsMode would cause. One thing I am leaving alone is that EventAdapter's first header calls setTitle("details_") in details style. The base class uses setStylePrefix("details_") for the same situation, so that line probably deserves its own look. Here I am only switching the flag it reads.

Outside this file, DetailEventAdapter, VenueAdapter, IndexWithSubtitlesAdapter and SessionLivePolls_F all need the matching renames. Any other RowAdapter subclass or caller that still uses sidePadding, detailsMode, setRowBackground or the two-argument setClickListener still needs a look before this can build cleanly.

A test should pin down a few things. A disabled event row shows at half alpha and routes taps to the disabled listener, and a recycled enabled row goes back to full alpha and the normal listener. Headers in each grouping mode pick up the base class's horizontal margin. A highlighted row gets the highlight drawable and loses it when rebound un-highlighted. DetailEventAdapter binds tickets with DetailTicketViewFactory, and the plain adapter binds them with ScheduleTicketViewFactory.